Drawable references are split across two holders in app.res. The horizontal selector adapter, the vaccination child adapter, the profile edit fragment, the diet plan adapter and probably others still pull their drawables from DrawableIds2, while the other resource holders use plain names. That makes it unclear which holder is the real one and invites drift. The team wants a single drawable holder, DrawableIds, used everywhere. Every adapter and screen should keep showing exactly the same backgrounds and icons. No row highlight, status badge or option background should change.

Right now HorizontalSelectorAdapter imports app.res.DrawableIds2. It uses it in two places. In onBindViewHolder it picks bg_hori_border_selected or bg_hori_border for the card, and bg_hir_bar_selected or bg_hir_bar for both side bars, based on whether selectedPosition equals position. Further down, it switches on doseFilter from ActivityVaccinationViewDeatail to load bg_overdue, bg_upcoming or bg_given. The SHOW_ALL case hides statusText instead. The other holders it uses, ColorRes, LayoutRes and ViewIds, have no numeric suffix, and DrawableIds2 is the odd one out.

I'm making this a pure rename of the reference: swap the import to app.res.DrawableIds and requalify every field access, keeping the field names exactly as they are. I could leave a forwarding alias or keep both classes and migrate gradually. That would preserve the ambiguity this is meant to remove, so every caller moves at once. That includes VaccinationChildAdapter (G0, F0, L, J), ProfileEditFragment (radioSelected, radioUnselected, optionBackground, optionBackgroundError) and HorizontalDietPlanAdapter (selectedStageBackground, stageBackground). More files beyond those reference the old holder too. A project-wide search for DrawableIds2 has to come back empty before I'm done.

The main risk is a field that exists on the old holder but not the new one, or one whose id points to a different drawable. I still need to look at DrawableIds and check that every name used here resolves to the same R.drawable value. That covers the two bar and border pairs and the three dose badges in this adapter. The compiler catches missing fields, but not a field mapped to the wrong drawable. The comment about both branches setting all four styles still holds, because the branch structure stays untouched. The recycled-row behaviour stays the same.

For tests, a Robolectric binding test should pin down two things. First, the selected and unselected rows get the expected background resource ids on card, leftBar and rightBar. Second, the OVERDUE, UPCOMING and GIVEN filters load the matching badge drawable, while SHOW_ALL leaves statusText GONE. Comparing those ids against the R.drawable constants catches any mapping mistake.